The garden settings page still depends on helper classes with unclear names (`e_2`, `a_2`) and on a `getAppContainer` accessor for fetching its shared view model and finding its add-garden button. Its sibling settings and onboarding pages use the standard AndroidX view-model and view-lookup calls and the `getCybeLor` accessor. This page should do the same, so it is readable and consistent, while keeping the add-garden click working.

Today `onCreate` builds the `SettingsViewModel` through `new e_2(owner, ContextKt.getAppContainer(this).getViewModelFactory()).n(...)`, with `owner` being `requireParentFragment()`. `onCreateView` finds the add-garden button through `a_2.B(root, R.id.btn_add_garden)`. The other fragments changing alongside this one use `ViewModelProvider(...).get(...)` and `ViewBindings.findChildViewById(...)` instead, and they reach the factory through `ContextKt.getCybeLor(this)`. I'll bring this fragment in line with them rather than keep a second, unclearly named path to the same behaviour.

The scoping has to stay the same. The provider is still given the parent fragment, so all settings pages keep sharing one `SettingsViewModel`. The null check after the button lookup also stays, so a layout without `btn_add_garden` still fails at inflation and names the missing id. In `onViewCreated`, the listener is currently attached to `binding.btnAddGarden`. I'll point it at `binding.actionButton`, which is probably the field name the generated binding exposes, but I need to check the binding class and its constructor call to confirm. I should also check that nothing else still calls `getAppContainer`.

A test should pin down three things:
- the garden and user settings fragments under one parent receive the same view-model instance;
- inflating without the button throws with that id;
- tapping the button dispatches to `IndexedClickListener` with index 23.